The restart bodies for composables, such as OperatorRowContent, implement an unclear two-argument interface, p5.e_2, with a method named e. Callers and readers cannot tell what these types are. They should present themselves as the standard Kotlin two-argument function type, so that code expecting Function2 can use them directly.

OperatorRowContent currently implements p5.e_2 and overrides e(Object, Object). That method takes the composer and an ignored changed value and redraws the operator picker. Flags for the redraw come from J.b_2.v(1). The interface name says nothing about its purpose. The class is really a plain (composer, changed) -> result function, which is exactly kotlin.jvm.functions.Function2 with invoke. I switch the implemented interface to Function2 and rename e to invoke. The body stays the same. I prefer this over keeping p5.e_2 as an alias or adding a wrapper, because either of those leaves two parallel function types in the code.

This cannot be a one-file edit. Every sibling restart lambda needs the same switch so they all share one type: RestartLambda, ShadowLambda, ComposeInvoker, ScreenInvoker, LayoutInvoker, ItemListContent and the rest. Any call site that invokes .e(...) on these objects, or that is typed as p5.e_2, still needs a check and probably needs updating. A test should assert that OperatorRowContent is a Function2 and that invoke with a composer and any integer still redraws the picker with the captured arguments.